The video player screen works, but several names in it describe the wrong thing. That makes the code hard to follow and easy to break. The method that loads the related videos for the current category and language is named as if it fetched home-screen data. The share routine is named after WhatsApp, yet every share button uses it: Facebook, Instagram, Hike and the generic share. The flag meaning "share once the download finishes" has an unclear name. A couple of locals are misnamed or misspelled. Please rename these so each name says what it does, with no change in behaviour.

Today `GetHomeData` posts to the `getCategoryVideo` endpoint. It builds the URL from `morePagei`, `cat_id` and `lang_id`, then appends the results to the related-videos list. It is called from the initial load and from both paging paths. Nothing about it concerns a home screen, and someone reading the paging code would reasonably wonder why the player screen is reloading home data. Inside it, the `StringRequest` is held in a variable called `loginBody`, which looks copied from a login call. The parsed response is `responseJsopn`, which is simply misspelled.

`shareVideoWhatsApp` is the single share entry point. The WhatsApp, Facebook, Instagram and Hike buttons set `packName` and call it after checking that the app is installed. The generic button clears `packName` and calls it as well. The method shares the stored file if it exists. Otherwise it sets `waveloading` to true and starts a download. `waveloading` is then read in three places in the download task. `onPreExecute` uses it to decide whether to show the progress dialog. The failure branch dismisses the dialog and clears the flag. The success branch clears the flag and calls the share method again. So the flag really means "share after this download completes", and its current name says nothing like that.

I plan a straight rename with no logic change. The fetch becomes `GetRelatedVideoData` and the share becomes `shareVideo`. The flag becomes `shareAfterDownload`, and the locals become `stringRequest` and `jsonObject`. I considered splitting the share into a method per target app, since each button already differs only in `packName`. That would duplicate the install check and the download-then-resume logic for no gain, because the method is already parameterised through the `packName` field. A single generically named method matches what the code does. I am keeping the existing capitalisation style of the fetch method rather than reformatting its name, so the change stays narrow.

Both methods and the flag are public. Before renaming I need to search the whole project for other callers or references, including any layout `onClick` attributes, since those would fail only at runtime. Within this class the call sites are the initial load, the two paging methods, five share buttons and the resume in `onPostExecute`. Every one must move together. The comments also need updating: the ones that mention the old fetch name in the paging methods, and the one in `onPostExecute` that says the flag is set only when the share started the download. Otherwise they would point at names that no longer exist.

Some behaviours must stay exactly as they are. The flag is set before the download starts, so `onPreExecute` still sees it and shows the dialog. The failure path still dismisses the dialog and resets the flag, so a later manual download does not share unexpectedly. The success path still resets the flag before calling the share again, so the second call takes the send branch without looping. The existing-file branch still clears the flag.

A test should pin down that behaviour is unchanged. Each share button should still reach the share with the right `packName`. A share with no local file should show the dialog, download, and then send. A failed download should dismiss the dialog and leave the flag false. Paging should still request pages 1, 2, 3 in order, with the category and language in the query string.